The collect-payment screen crashes when the server answers "ok" but returns an empty or missing result list, because it still reads the first entry. It should only read entries that exist. The empty-amount warning should also use a standard toast duration.

In ShouKuanActivity's success branch, `mua` is checked for null and size before the code builds the Intent to ShouSuccess. But a `Log.e` call after that guard still calls `mua.get(0).getPayUserTelephone()`. An empty list therefore throws an IndexOutOfBoundsException, and a null list throws a NullPointerException, crashing the screen on a response that should simply do nothing. I am moving the log inside the guarded block rather than deleting it, so the phone number is still logged whenever there is an entry.

ZhuanZhangActivity has the same unguarded `getCashBalance()` log after its guard, so it needs the same fix. Separately, the empty-amount toast passes a raw 3000 as its duration; I am using `Toast.LENGTH_LONG`. A test should feed an "ok" response with an empty result list to both screens and check that neither crashes and that neither navigates to ShouSuccess.